When a book-city or bookshelf page's view is destroyed and later recreated, the fragment hands back its cached view, but the view fields are null because they are unbound on destroy. Returning pages should keep working views without reloading their data.

Right now onCreateView in BC1100HotBookFragment only does work while fragmentView is null. It inflates the layout, calls ButterKnife.bind, then initView and initDate. Otherwise it returns the cached fragmentView untouched. onDestroyView unbinds ButterKnife, so after the view is recreated the fragment holds a live view but null bound fields, and clicks or list updates touching them would fail. The pager adapter's comment relied on pages never losing their view to avoid this. That is fragile, so I would rather make the fragments correct on their own.

I keep the cache and the one-time initView and initDate, so no adapters or lists are rebuilt and no requests are re-sent. I only bind again on the cached path. I could drop the unbind in onDestroyView, but that would leave stale references. I could drop the cache, but that would reload data. The same fix goes into the bookcity, bookshelf, man and woman fragments, with their comments updated. The adapter comment should no longer present staying attached as a guard against null fields. A test should destroy and recreate a fragment's view, then check that the bound fields are non-null and that initDate's request ran only once.